The dictionary screen's view model no longer fits the screen state and action types it works with. Those types have been reworked, with the state now living on the Java side, and the view model's state updates, action matching and availability check no longer line up with them. The view model should work with the reworked types while keeping its behaviour exactly as it is. Searching, going back, clearing the search, toggling the info bubble and the "dictionary not available" empty view must all act as before, because users should see no difference on this screen.

Today every updateState call in the view model passes a lambda that takes the current state as a parameter, written as state -> or it, and builds the new state with state.copy(...). The action handling in the when block matches OnBackTapped, OnClearSearch and OnInfoTapped as plain object constants, and has an else branch for anything else. The availability check negates isAvailable directly, using !isAvailable.

These assumptions no longer hold. updateState probably expects a lambda with the state as its receiver now, so no parameter is available to name. The copy that the view model relies on comes from a Kotlin helper on a Java class rather than from a data class. The actions are probably classes now, not objects, so I need is-checks to match them. isAvailable probably arrives as a nullable or platform Boolean, so plain negation is not reliable. I change each lambda to the receiver form. Where a lambda named its parameter state and its body is more than a line, I bind val state = this at the top so the copy bodies stay as they are and review stays small. The other lambdas simply call copy(...) on the receiver. I also check that the empty-view conversion the search uses still resolves through the new Kotlin helper for toStatusMessage.

I want to keep the existing quirks exactly. OnInfoTapped still flips displayBubbleInfo from currentState rather than from the receiver, as its comment says. Clearing still does not recheck availability, while going back still calls isDictionaryAvailable(). An available dictionary still leaves the state untouched. I write the availability condition as isAvailable != true, so a null counts as not available and shows the empty view rather than crashing or skipping it. That is the one place where behaviour is newly defined, and it deserves a look.

Tests should pin down a few things. A search sets loading, then a success clears loading and sets the result, and an empty result clears loading and sets the empty view. Back and clear both reset loading, emptyView and result, but only back rechecks availability. Two info taps toggle the bubble twice. The unavailable and null availability cases both produce the "Dictionary not available at the moment" empty view.